In the filter screens, the option pickers sometimes show the wrong rows as selected. After scrolling, or after reopening a picker, a tick appears on options the user never chose, and some text colors look off. Each list should tick only the current choice and show every other row plainly. Separately, the filter fragment should release its view bindings when its view is destroyed, so it does not keep old views alive.

In UrutkanListContentAdapter.onBindViewHolder, the row text is set and mIvIcon is made VISIBLE when the position matches one of the stored markers. Nothing ever sets it back, and the text color is never set either. RecyclerView recycles holders, so a holder that once showed the tick keeps it when it is rebound to a row that does not match. The same goes for any color change made elsewhere. The fix is to reset state at the start of every bind. I set the text color to #212121 and make the icon INVISIBLE, then let the existing marker checks turn the tick back on. I use INVISIBLE rather than GONE so the row layout stays the same. Resetting inside bind fixes this at the source. Calling notifyDataSetChanged more often would not, because rebinding a recycled holder is exactly where the stale state comes from. The same pattern exists in the sibling filter fragments, so they need the same reset.

The fragment also calls ButterKnife.bind without keeping the Unbinder. After onDestroyView, the bound fields keep pointing at the old view tree. I store the Unbinder, call unbind in onDestroyView, and null it out. Anything that touches the bound views after the view is destroyed probably deserves a check. A test should open a picker, choose one option, scroll or reopen the dialog, and assert that exactly one row shows the icon.